The kernel events the state machine uses internally, such as KernelCardSuccessEvent, are nested under TapToPayEvent.InternalEvent, and their matchers are public. That makes internal plumbing look like part of the public event API. The internal events should live in their own internal hierarchy, and the matchers for them should stop being visible outside the module.

KernelCardSuccessEventMatcher is a public kstatemachine EventMatcher typed on TapToPayEvent.InternalEvent.KernelCardSuccessEvent. Its eventClass getter and suspend match are external, backed by ipp_pttp, with Loader imported. The internal kernel events are now moving into a separate TapToPayInternalEvent type in the statemachine.internal package. So this matcher's generic argument and its eventClass type have to point at TapToPayInternalEvent.KernelCardSuccessEvent, and I need the import for it. Marking the class internal follows from that, and it also stops a public class from carrying an internal type in its signature.

The native bodies stay as they are. Still, the ipp_pttp side probably resolves the event class by name, so someone has to check that it returns the relocated class. Otherwise match could quietly reject every event, or eventClass could fail. The other matchers change the same way. A few of them, such as PinCancellation and KernelPinProcessing, end up under TapToPayEvent instead. A test should check that eventClass equals TapToPayInternalEvent.KernelCardSuccessEvent::class, and that match accepts an instance of that event.